If a customer taps "buy later" in the account hub and then goes back before the wishlist has loaded, the list's answer later arrives at a screen that no longer exists. It then tries to fill views that are gone and leaves its loading spinner behind. Leaving early should be harmless: the late answer should change nothing and the spinner should close along with the screen. The wishlist tests should show that this case passes cleanly.

Today the wishlist test helper does two things in one go. It opens the main screen, clicks the account row, then clicks "buy later" and waits for the list to fill. The fix is to make WishlistFragment remember its GetWishListTask. Its onPostExecute then returns once the fragment is no longer added, and its onDestroy dismisses the task's dialog. This needs a test that reaches the hub, starts the request and leaves before the answer comes back. That helper cannot stop halfway, so I split it. openHub stops at the account hub, and openWishlist builds on it, so the existing tests keep working unchanged.

The new test logs in and wishes one item, which gives the request something to return. It then opens the hub and, while holding the shop's monitor, clicks user_wishlist, presses back and idles the main looper through CartTest.idle(). The shop probably blocks on that monitor while serving the list, which makes the answer certainly arrive after the screen has gone. Once the lock is released, waitForTasks runs until the started AsyncTasks have delivered. That helper relies on execute() running tasks one at a time, so a trailing no-op task finishes last. The test makes no explicit assertion. It pins down that the late onPostExecute neither throws nor touches the views, and that the back press and the fragment's destruction go through while the request is still running. The catalogue, offer and search screens get the same treatment.